The response handlers across the app compare the server's "result" field against bare numbers (200, 500, 300). The meaning of each code is unclear at each call site and easy to mistype. The codes should be readable by name and defined in one place.

In ServiceStationDetailActivity the parsed "result" is checked against 200 to read the "data" array. It is checked against 500 and 300 to toast R.string.network_error. The same three literals repeat in LoginActivity, LocationPanelActivity, AlarmInfoActivity, the consumption and quantity chart activities, MessageDetailActivity and SecondDataDrawerBaseActivity. Nothing ties them together, and 300 versus 500 is not self-explanatory. I'll name them in API as CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE, next to the other API details, rather than adding a per-class constant or an enum. An enum would need a lookup on every parse.

The values must stay 200, 500 and 300 so every branch behaves as before. Each handler keeps its own toast, log line or fallback else. That includes the odd cases: login maps both failure codes to a wrong-password message, and here both failure codes toast the network error. Every activity that uses the names needs API imported or in the same package. A test should feed each code through a handler and expect the same branch as before.